The outgoing-call screen has fallen out of step with the rest of the app. It still looks up contacts through a repository class that other screens, such as the incoming-call and recent-calls screens, no longer use. It still implements callback and dialog-listener methods, and calls a conversation lookup on the database helper, under names the shared interfaces no longer declare. The screen should build again and behave as before. It should find the same cached contacts the other call screens find, so that placing a call, resolving the peer in onCreate and recording the conversation keep working.

Right now CallOutSentActivity resolves contacts in three places through ContactRepository.SingletonHolder. The first is the status callback, where a call starts only when getContactById(id) returns a cached contact. The other two are in onCreate: a getContactById(contactId) lookup while contactId is still 0, then a getContactByKey(userId) lookup that replaces it whenever userId is set. The other call screens, IncomingCallActivity among them, are moving to ContactCache2.SingletonHolder. If this activity reads from a different store, an outgoing call could fail to find a contact that the incoming screen resolves without trouble. So I am pointing all three lookups at ContactCache2 and keeping the methods and the id-versus-key order exactly as they are.

The other breakages come from renamed contracts. I don't want to add adapter shims or keep the old names alive. I'd rather rename the members here to match. The anonymous ConfirmDialog.ButtonCallback implementation overrides onButtonClick, which should become onClick. The empty TaskCallback overrides onTaskStart and onTaskFinish(Object[]) should become onStart2 and onFinish2(Object[]). The conversation lookup in the invite path should call findConversation(contactId, 1) rather than getConversation. The existed flag and the insert-if-missing branch stay unchanged. The @Override annotations help here, because any name I get wrong fails the build instead of quietly adding a dead method.

Some things still need a look. The ContactCache import remains. I should check whether anything in this file still uses it, or whether it is now unused. I also need to confirm that ContactCache2 exposes both getContactById and getContactByKey with the same semantics, including how it treats a 0 id. Last, I need to check that findConversation returns null when no conversation exists, as the old method apparently did, since the existed logic depends on that.

For tests, the main thing to pin down is that a status of 0 with a contact cached in ContactCache2 starts the call and sets contactId from getState. An uncached id should not start the call. In onCreate, the userId-based lookup should still win over the id lookup. Placing a call for a contact with an existing conversation should reuse it rather than insert a second one.